Several module beans, AttributeSetBean among them, still carry explicit casts on values whose APIs now return the right types: EditTable.getModel(), ModuleAction.getDataOrDefault(...), FacesUtil.getRequestParamMap().get(...), getEntity().getData(...) and module parameter lookups. Those casts are now redundant. They clutter the code, raise IDE and compiler warnings, and hide where a type is really decided. The goal is to drop them across the affected beans. Behaviour must stay exactly the same: same row reordering, same afterRead gating, same rule-table ordering.

In AttributeSetBean, the downRow and upRow branches of the table action still cast eTable.getModel() to EditTableModel before calling getRowIndex on the cell rowid. afterRead casts the result of action.getDataOrDefault(ModuleAction.ActionParam.status, false) to Boolean before testing it. The "orderRulesTable" command casts the orgIndex and newIndex request parameters to String. Those accessors now appear to be typed: EditTable.getModel() returns EditTableModel, getDataOrDefault infers its return from the default argument, and the request parameter map yields String. That makes every one of these casts a no-op.

I remove the casts rather than suppress the warnings, because suppression would leave the noise in place. I also leave the (EditTable) cast on WebUtil.findComponent("attsett") alone, since that method probably still returns a generic component type. The same cleanup applies in LotnoConfBean, PurchaseQuotationBean and QcBean, covering getData, getLookupResult, lookupEJB and getParam().get. I should keep it to casts that are really redundant. The casts on lambda params[] entries in QcBean's decorator notification are on Object[] elements and still need checking before I touch them.

One edge case is afterRead. With a generic getDataOrDefault, the condition unboxes a Boolean. If the status entry were present but null, it would throw just as the old cast-then-unbox did, so behaviour is unchanged. Because nothing observable changes, the check is mainly that everything compiles with no new unchecked warnings. A quick regression test should cover three things: moving an attribute-set row up and down still reorders by priority, afterRead only prepares data when status is true, and reordering rules with orgIndex/newIndex still works.